The image-loading listener in CustomActivity no longer compiles against the current Glide version, because the RequestListener callback signatures have changed their nullability. Make the overrides match the library's declared signatures so the activity builds again and the bitmap listener keeps working.

CustomActivity loads the detail image as a Bitmap through Glide and attaches an anonymous RequestListener<Bitmap>. onLoadFailed returns false so Glide still notifies the target. onResourceReady measures the bitmap and initialises the height and width when houdu is -1. Both overrides currently declare target, and in onResourceReady also model and dataSource, as nullable. The Glide in use now declares some of these non-null, probably through nullability annotations. Kotlin treats an override whose parameter types differ in nullability as not overriding, so the build fails.

The fix is to match the library's signatures exactly. onLoadFailed gets a non-null Target<Bitmap> and keeps model as Any?. onResourceReady gets a non-null model and DataSource and keeps target as Target<Bitmap>?. I'm not going to widen everything to nullable, because that is what breaks the override. The method bodies stay the same, and nothing in them relies on those parameters being null, so behaviour doesn't change. The only thing to check is that the project compiles and the image still loads and gets sized as before.